The search field's text-change collector in the communal providers fragment lives as long as the fragment, not its view. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running against old bindings. Filtering should be tied to the current view only.

In onViewCreated-style setup, the fragment builds a flow from TextChangeFlowFactory.textChanges(binding.etInput), maps it to a string, and debounces it by 400 ms before filtering. It then launches that flow in the fragment's lifecycleScope, and the comment even says so. A fragment can outlive its view, so each time the view is recreated a new collector is launched while the old one stays active. The old one holds the previous binding and its listener, which leaks the view. Its onEach may also refilter using dead views.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled in onDestroyView. This fits better than cancelling a stored Job by hand, and the comment needs updating to match. A pending debounce is simply dropped on cancellation, which is fine. Other launchIn(lifecycleScope) calls that touch binding probably need the same look. A test should recreate the view and check that only one collector reacts to typing.